The batch upload in the Qiniu upload helper is built on reactive types and calls with unclear short names (z_2, c0_2, b0_2, g_2, and methods like I2, G0, l1, C5, x5). Nobody can tell what the chain does without digging, and the result consumer and upload methods carry the same unclear types in their signatures. I want the helper, and the classes that take part in the upload, to use RxJava 2's public API so the code can be read and maintained. Behaviour stays the same: each file uploads in the background and reports to one shared result consumer.

Today the batch path in QiniuUploadHelper starts from a static call on z_2 with the list of file paths. It maps each path through G0 to an inner stream created via z_2.l1 with an anonymous c0_2 whose method a receives a b0_2 emitter. That inner stream is shifted onto whatever me.b_2.c() returns, and the outer stream is handed to x5 with an UploadResultConsumer. Inside, a key is built only when keyType is 1, and then uploadFile and the class-synchronized putFile receive the emitter and call back through UpCompletionHandler. The shape reads as a from-iterable, flat-map, create, subscribe-on, subscribe chain, but the names make that a guess. That is the real problem: nobody can check threading or error flow without working out what each letter means.

I am replacing the chain with Observable.fromIterable, flatMap, Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter, subscribeOn(Schedulers.io()), and subscribe. I pick these because they are what the call shape already suggests. I want the standard API directly, not a local wrapper with better names over the same unclear types, because a wrapper would keep the unclear layer in place. The emitter type also goes through uploadFile and putFile, so both signatures change to ObservableEmitter<QiNiuMediaInfoEntity>. UploadResultConsumer, which is passed to subscribe, must implement io.reactivex.functions.Consumer instead of g_2, or the call will not compile. The new UpLoadService reaches this path through requestUploadToken. Anything else that calls uploadFile or putFile with the old emitter type still needs a look.

Some behaviour needs care. flatMap merges the inner streams, and each one subscribes on the io scheduler, so results arrive in completion order, not list order. UploadResultConsumer is shared across the batch and collects into resultList, so it must not assume a file's position from arrival order. putFile is synchronized on the class, so the actual put calls are serialised even though the work is scheduled on io threads. I am keeping that lock as it is. The key-building branch and the token handling stay as they are; only the reactive plumbing changes.

A test should pin down a few things. Uploading a list of several paths produces exactly one consumer call per file, through the same UploadResultConsumer instance. Each inner create runs off the calling thread. With keyType 1 the key ends in the extension after the last dot, and otherwise the key stays null. A single-element list, as UpLoadService sends, should also complete and reach its callback so the service can stop itself.